The first view-type constant in the system message list adapter is misspelled: it reads "YYPE" where it should read "TYPE". Its sibling constants spell it correctly, so it stands out and is awkward to search for. The user message adapter has the same misspelling. The name should be corrected in both adapters, and how rows are chosen and displayed should not change.

In SystemMessageAdapter the private constant VALUE_YYPE_ONE holds 1, which must match SystemNewsModel.getType() for a plain notice. VALUE_TYPE_TWO sits right beside it. getView switches on getItemViewType(position) in two places: once when convertView is null, to inflate item_message5 and fill a ViewHolder1, and once on the recycle path, to read the ViewHolder1 back from the tag. Both case labels use the misspelled name. This is a naming error only. The value is correct, so behaviour is fine, but a search for VALUE_TYPE_ misses this constant.

I'm renaming the constant to VALUE_TYPE_ONE and updating both case labels. I'm not swapping in a bare literal or an enum, because the named ints already document the mapping to getType(). The constant is private, so I expect no references outside this class, though it's worth a quick search to be sure. UserMessageAdapter has the same typo in its declaration and in two case labels, so I'm fixing it in the same pass. The value stays 1, so compiling is the real check. A simple test that a type-1 model still gets the holder-1 row is enough.